The static initializer for KeyBindings.DEFAULTS makes a defensive copy of a map that nothing else ever sees. It is redundant churn in a small cleanup pass. The exposed defaults should stay read-only and keep the same order and contents, without the pointless extra copy.

Right now the static block fills a local LinkedHashMap, m, with the defaults for OPEN_SETTINGS, TOGGLE_BROADCAST and TOGGLE_CIRCLES. It then copies m into a second LinkedHashMap before wrapping it with Collections.unmodifiableMap. The copy protects nothing, because m is a local that never leaves the initializer. Only the unmodifiable view escapes, so no one can change it through the wrapper or through m. Wrapping m directly gives the same read-only map, with the same insertion order, one fewer allocation, and a clearer intent.

I could switch to Map.of or Map.copyOf, but neither guarantees iteration order. The settings screen probably depends on that order. So I'm keeping the LinkedHashMap and the unmodifiable wrapper. The comment still calls the map a "copy", and it needs to say "map" now. A test should check that DEFAULTS rejects put, keeps the three keys in insertion order, and maps OPEN_SETTINGS to K and the other two to UNKNOWN.